The confirm dialog stores its confirm callback in one shared slot for all instances. Each new dialog overwrites it, so an earlier dialog can fire the wrong handler. The shared slot also keeps the caller alive after the dialog closes. Each dialog should keep and call its own callback.

Right now `ConfirmDialogFragment` keeps `mOnConfirmClick` in its companion object, marked `@JvmStatic` and public. `newInstance` assigns the passed `onConfirmClick` to that static field, not to the dialog it builds. Any second call to `newInstance` replaces the callback for every existing dialog. The static reference also keeps the listener alive after the dialog goes away, and the listener probably captures an Activity or Fragment. `AgreementDialogFragment` has the same pattern, so I fix both the same way.

The fix is to make `mOnConfirmClick` a private instance property and have `newInstance` set `dialog.mOnConfirmClick`. Putting a lambda in the arguments Bundle isn't practical, and an instance field is the smallest correct change. One caveat: after the system recreates the fragment, the field is null. The click handling should tolerate null, which probably means safe calls. Because the field was public and `@JvmStatic`, other code may reach `ConfirmDialogFragment.mOnConfirmClick` directly, so I still need to search for such uses. A test should open two dialogs with different callbacks and check that each dialog invokes its own.